The match-analysis presenter refers to its reactive, Kotlin-reflection and logging dependencies through short, unclear names such as `f_2`, `o0.a.c0.b`, `y_2` and `v0.a.a.a`, with calls like `.p(...)`, `.b(...)` and `.d()`. Nobody can tell from the code what subscribes, what disposes, or what is logged. I want this presenter, and its sibling presenters (quiz, situation, schedule), written against the real, readable RxJava, Kotlin and logger APIs. Behaviour must not change: the same errors reach the view, the same messages are logged, and subscriptions are still released when the view detaches.

Today `MatchAnalysisPresenter` gets its tag from `y_2.a(MatchAnalysisPresenter.class).e()` and keeps subscriptions in an `o0.a.c0.b`. `loadAnalysis` wraps the repository's `getMatchAnalysis(matchId)` call in `d0.a.a.a.v0.l.c1.b.y0` and calls `.p(...)` with two `f_2` callbacks, `o0.a.f0.b.a.c` and `m.INSTANCE`. It stores the result with `disposables.b(...)`, and `detachView` nulls the view and calls `disposables.d()`. On a non-OK result the callback calls `view.showError` with the server code and description, then logs through `v0.a.a.a(tag).b(...)`. On a throwable it shows `""`/`"error"` and logs with `.c(throwable)`.

The problem is readability, not logic. Each of these names stands for a known library type whose role I can infer from how it is used. The tag is the class's Kotlin simple name. The container is a `CompositeDisposable`. The callbacks are `Consumer`s. The four-argument subscribe takes onNext, onError, an empty completion action and an unbounded-request subscription handler, which is `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`. The logging calls are a warning and a throwable log. So I am renaming in place, and I am not restructuring. I could move to a lambda-based subscribe or drop the explicit onComplete/onSubscribe arguments. That would widen the change and risk shifting behaviour, so I keep the same four-argument shape.

I leave `d0.a.a.a.v0.l.c1.b.y0` alone. Its purpose is unclear, probably a scheduling helper, and renaming it means touching a shared utility in every caller. For `d()` I plan to use `clear()`, which disposes everything held but keeps the container usable for the next `loadAnalysis` after a reattach. I still need to confirm that `d()` really was the clearing operation and not a terminal dispose. `Logger.tag(...).warn` and `logThrowable` have to exist with those names in the logging package. That also needs a check.

The same mechanical change goes into `QuizPresenter`, `SituationPresenter` and `SchedulePresenterImpl`, so all four presenters read consistently. Further presenters probably follow the same pattern and need the same treatment. The callback bodies stay as they are: null checks on `view`, the existing order of the show and log calls, and the `""`/`"error"` fallback.

A test should pin down the observable behaviour. A non-OK `Result` calls `showError(code, description)` and logs the description as a warning. A failing source calls `showError("", "error")` and logs the throwable. A null view causes no crash. The tag equals "MatchAnalysisPresenter". After `detachView`, pending subscriptions are disposed and a later `loadAnalysis` still subscribes.